The filtering and saving code in GraphFormat is hard to read because it uses single-letter or capitalised names: T and G for the graph transaction, P for the filter, EC, NC and CE for cursors, E and V for elements. The Javadoc repeats these cryptic names. Rename them to descriptive, conventionally cased names throughout saveWithFilter, saveToFile, filterGraph, isNodeKept and isEdgeKept, and bring the comments and @param tags in line. Behaviour and method signatures must stay exactly as they are, so that callers and subclasses are unaffected and the code is easier to maintain.

Right now saveWithFilter and saveToFile each create a GraphTransaction called T and pass it to filterGraph inside withoutHierarchy. They then write the graph and call T::restore in a finally block. filterGraph takes the transaction as G and the filter as P. It walks the edges with a cursor EC and the nodes with NC, collects what isEdgeKept and isNodeKept reject, and then removes edges before nodes through G. isNodeKept uses P and a cursor CE. isEdgeKept uses P. None of this breaks Java style enough to be a bug, but uppercase single letters read like type parameters or constants, and a reader has to work out what P stands for every time it appears.

I want names that say what each thing is. The transaction becomes transaction, the filter parameter becomes filter, the cursors become ec and nc, and the loop elements become edge and node. The parameters v and e in isNodeKept and isEdgeKept are already lowercase and clear enough next to their types, so I leave them alone. The local i that caches interrupted is also short, but the comments explain it, and touching it does nothing for readability of the filter logic, so it stays.

The lambdas in the two save methods capture the transaction. The renamed local is still assigned once, so it stays effectively final and the capture still compiles. The method reference transaction::restore replaces T::restore with the same meaning. The comment in saveWithFilter mentions T and T.restore by name, so I reword it to talk about the transaction and transaction.restore while keeping what it explains: writeTo sees the filtered graph, restore undoes the removals even when writing fails, and the hierarchy is detached so it does not treat them as real removals. The @param tags for filterGraph, isNodeKept and isEdgeKept have to name the new parameters, or the Javadoc would refer to parameters that no longer exist.

Renaming parameters does not change the signatures as Java sees them. Overrides in subclasses keep working, and callers pass arguments by position. Subclass Javadoc or comments that mention P or G by name would become stale, so that probably still needs a look across the project. The control flow must stay byte-for-byte equivalent. That covers the early return on i inside the node loop, the break after each next, the return of kept when i is set in isNodeKept, and the operator grouping in isEdgeKept, where && binds tighter than ||. I only substitute names and change no condition or order.

A search-and-replace on single letters is risky here. P also appears inside words, and E or V could clash elsewhere, so I rename each identifier in its own scope and read the result rather than trusting a blanket substitution.

For testing, existing behaviour is the specification. A test should save a small graph through saveWithFilter with a filter that marks some nodes and edges. It should check that the output holds exactly the kept elements: an unmarked node survives when one of its edges is kept, and an edge survives when both endpoints are marked. It should also check that the graph is fully restored afterwards, including when writeTo throws. A null filter should keep everything. These results should match what the current code produces.